The generated data-binding classes and the code that inflates layouts talk to the `ViewDataBinding` base class through one- or two-letter member names. A reader cannot tell what any of them means. This covers the included-layouts table, the link from a child binding back to its parent, the LiveData observer slots, the lifecycle owner, the field-change callback and the static inflate helper. The binding implementations, fragments and activity should refer to these members by descriptive names that say what each one does. Nothing about how the screens bind or update should change. This matters because the LiveData registration and include wiring are hard to review or debug in their current form.

Today `TimerSettingsBindingImpl` builds its static `sIncludes` table as a `ViewDataBinding.d_2` sized 10. It fills parallel arrays `a`, `b` and `c` at slot 0 with four layout names, binding indexes 1 through 4, and the matching layout resource ids. Three of the entries are `item_adjustable` and one is `item_navigate_next`. The constructor then sets `P = this` on `firstControl`, `settingsControl`, `secondControl` and `thirdControl`, which appears to point each included binding back at its parent.

During binding, the view model's `uiState` LiveData is observed in local field 0. The code does the following:
- sets the flag `S` to true;
- looks at `I[0]`, which is a `h_2`;
- if the new value is null, calls `a()` on any existing listener;
- if the listener's `c` already equals `uiState`, breaks out early, otherwise calls `a()` on it;
- when the slot is empty, creates a listener via `U.a(this, V)` and, if `Q` is non-null, passes `Q` to `a.c(owner)`;
- finally resets the listener, stores the target in `c` and calls `a.b(uiState)`;
- clears `S` in a `finally` block.

The override `v(int, int, Object)` dispatches field 0 to `changeInStateUiState`.

None of these names carry meaning, so every reader has to reconstruct the semantics from usage. I want them to read as what they are: included layouts with `layouts`, `indexes` and `layoutIds`; `containingBinding`; `localFieldObservers` holding `WeakListener`s with `target`, `unregister()` and an inner `listener`; `CREATE_LIVE_DATA_LISTENER.create(this, REFERENCE_QUEUE)`; `lifecycleOwner`; `inLiveDataRegisterObserver`; `onFieldChange`; and the static inflate helper as `inflateInternal`.

I could add comments beside the cryptic names, or keep the short names and add forwarding aliases. Comments drift, and aliases leave two names for one thing. An override in particular can only have one name. The inline registration block also looks like it could be pulled into a helper on the base class. That would change structure rather than just naming, so I am keeping this to a pure rename with identical control flow.

The rename cannot be done file by file. The base class, probably among the other changed files, still needs a look to confirm it exposes exactly these names. Every subclass that overrides `v` has to switch to `onFieldChange` in the same step. That includes `SettingsBindingImpl`, `TimerBindingImpl`, `OnboardingBindingImpl`, `FragmentContainerBindingImpl`, `CountBinding`, `LabelTextBinding`, `CardContentBinding`, `DialogBinding` and `MinuteCounterBinding`. The `@Override` annotation helps here, because a missed subclass fails to compile rather than silently no longer overriding. Likewise `SettingsBindingImpl` needs its own `sIncludes` and `containingBinding` updates. The static `r` callers need updating too: `ConfirmDialogBuilder`, `MainActivity`, `TimerFragment`, `GetNotifiedFragment` and `TimerSettingsFragment`.

The edge cases in the registration block have to survive untouched:
- a null `uiState` only unregisters;
- re-binding the same LiveData takes the labeled `break registerUiState` exit without re-registering;
- a fresh listener picks up the lifecycle owner only when one is set;
- the in-registration flag is cleared in `finally` even if something throws.

Swapping `listener.c` for `listener.target` and each `a()` for `unregister()` must map one to one. I will check that no two distinct short names collapse onto the same long one.

A test should pin down behaviour rather than names:
- binding a view model registers exactly one observer on `uiState`;
- setting the same LiveData again does not add a second;
- clearing it unregisters;
- a lifecycle owner set on the binding reaches the new listener;
- each included child binding reports the settings binding as its parent;
- a change on field 0 still routes to `changeInStateUiState`, while the no-op bindings still return false from `onFieldChange`;
- the inflate helper still returns the right binding type for each fragment layout.